Cloning from the wizard fails for repositories that need an account login. Both the URL check (ls-remote) and the clone itself run Git without the credentials of the URL's hosting account. The user should be able to check and clone a private repository of a configured account without supplying credentials by hand.

In this Main method I build a CredentialsFactory inline, inside the CloneRepositoryPage constructor call. The CloneWizardModel is built before it and never receives it, so the Finish step runs git clone through gitSettings.getGitExecutable(), a plain ProcessCommand with no credentials attached. RemoteRepositoryPage does the same for ls-remote. Git therefore reaches an authenticated host with nothing to offer. I could build a second CredentialsFactory for the model, but one shared instance keeps a single provider behind the page and the model. So I hoist it into a local, pass it to the CloneWizardModel constructor and reuse it for the page.

Elsewhere, GitSettings needs a getGitExecutable overload that takes a CredentialsProvider and returns a ProcessCommand carrying it. CloneRepositoryPage has to hand its provider to RemoteRepositoryPage. Both the clone and the ls-remote call pass the URL on to PathGitCommand.execute so that the matching account can be found. Local-path clones should still behave as before. A test should check that a clone of an account's URL asks the provider for that URL's credentials.